The driver/user object exposes three pieces of state under letter-suffixed names (`stateJ`, `stateI`, `stateL`) that say nothing about what they hold. The order view screen and several other screens read shift/connection state, payment data, area lookups and the current order through them. Anyone reading a check like "connection state is -2" or "no current order" has to look up what each letter means, which makes mistakes easy. These fields should have descriptive names everywhere they are used. Screen behaviour must stay exactly the same.

Today this fragment reaches into the user object through three opaquely named fields. It uses `stateJ` for the connection state, status, start time and `driverData` (accounts and currencies). It uses `stateI` only for `findGroup`, which turns an id into a `ReferenceAreaRequest`. It uses `stateL` for `current` and `findOrderAnyList`. Each of these is read in decision points that matter. One is the "no shift" dialog for line type 1 when the connection state is -2. Another is the choice between `showCarList` and `commitDriver`. Others are the payment fallback on error code 5, the visibility of the cancel button via `isDriverUnsetAllowed`, the parking button override, and the rebinding of the order on message 19. The logic is fine. The problem is that the names hide what is being checked.

I give each field a name that reflects its role. `stateJ` becomes `driverState`, since it carries the driver's connection state, status, priority and driver data. `stateL` becomes `orderQueue`, since it holds the current order and can find an order across lists. `stateI` becomes `tariffCache`, which is the lookup that `findGroup` is called on. I still need to look at what that object holds in full to confirm the name fits beyond area lookups. The member calls stay untouched: `getConnectionState`, `getStartTime`, `findGroup`, `current`, `findOrderAnyList`. Only the field each call goes through changes.

One option would be to wrap these fields in accessor methods on the user object, or to add comments at each use site. Comments would not help the next reader of another file. Accessors would mean a new layer to maintain while every caller currently reads the fields directly. A straight rename keeps the access pattern identical and leaves behaviour alone. It also lets the compiler find every use site for me.

Because it is a rename, the declarations on the user/`Driver` class must change too, along with every reader. That includes the sibling order view fragment, `ESTActivity` (message 18 handling, `checkCarCategory`, the cabinet/car selection logic, the parking connection code, the settings menu filter), and `CabinetFragment`. There are probably more readers in files I have not opened yet, and the build will show me them. I also need to check whether the user object is serialized or persisted by field name, or accessed reflectively. If it is, renaming would change the stored shape, and that needs a compatibility decision before I go ahead.

I leave the odd spots exactly as they are. `getStartTime()` is still used as the area id passed to `findGroup`. The parking override still runs after the line type 3 branch and replaces its listener. `showCancelOrderDialog` still rechecks `isDriverUnsetAllowed` on the renamed field. The null check on the state object in the settings menu moves to the new name with the same condition. No comparison value changes: -2, 1, 5, and the `getType() != 1` test all remain.

For verification, the project must compile with no remaining references to the old names. Tests on this screen should confirm the following:
- Line type 1 with connection state -2 shows the no-shift dialog.
- State -2 with more than one order opens the car list instead of committing.
- The cancel button appears only when the status allows unsetting the driver.
- The parking button appears only with no current order, line type 1, and a missing or non-type-1 area.
- Message 19 rebinds to the found order and keeps the old one when none is found.